The listener that gift screens register with ItemManager is named as though it reports name changes. In fact it carries a gift's remaining count, which is passed through from the card number value. Anyone reading the user gift list, or any other screen that uses it, is led to think the rows react to renames. The naming should say what the callback actually delivers, so screens are wired and maintained correctly.

UserGiftFragment implements NameChangeListener and overrides onNameChanged(int id, String name), which simply calls adapter.updateStatus(id, name). It registers through ItemManager.addNameListener in onViewCreated and unregisters through removeNameListener in onDestroyView. On the ItemManager side, notifyNameChanged takes a parameter called cardNum, and the Javadoc says it announces a name change. So the value flowing through is a count-like string, not a title. The fix I want is a rename of the listener type, its callback, the registration pair, the notifier and the field holding the listeners, so they describe a left count. I also want getItemName renamed, since it returns item.cardNum. The behaviour stays the same: the callback in this fragment still forwards id and value to updateStatus.

This is a rename, not new behaviour, so every implementer has to move in lockstep. GiftListFragment, GiftSubjectActivity and HomeFragment implement the same interface and register the same way, and each keeps its existing lifecycle pairing. Callers of notifyNameChanged and getItemName elsewhere probably need updating too. The parameter in the overrides can keep its name for now. A test should check that a notify on ItemManager reaches a registered fragment exactly once, and that nothing reaches it after removal in onDestroyView.